The Parcelable argument for the void confirmation dialog checks its constructor arguments and compares its fields through a helper class named `Su.k_2`, with methods `f` and `a`. The name is unclear and says nothing about what the calls do. Reviewers have to guess that `f` rejects a null argument and `a` compares two values. Other model and argument classes are moving to the standard Kotlin runtime helpers for these two jobs. This class should do the same, so the null checks and the equality logic read plainly and stay consistent with the rest of the code base.

Today the constructor of `VoidConfirmDialogArgument` calls `Su.k_2.f` on four arguments, each with a name string: `employee`, `returnedPayment`, `list` and `invoiceNumber`. `writeToParcel` makes the same call on `parcel` with the name "dest". `equals` runs every object field through `Su.k_2.a`, and only `idInvoice`, a long, is compared with `!=`. `voidReason` and `imageSource` are nullable and are not checked in the constructor. From how the helper is used, `f` looks like a parameter null check that carries the parameter's name. `a` looks like a null-tolerant equality test. I want to confirm that against the helper's body before relying on it.

The problem is readability and consistency, not behaviour. The helper's name hides its purpose. The neighbouring classes I am touching are switching from the same helper to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the calls the Kotlin compiler itself emits, so they match the intent exactly. I could use `Objects.requireNonNull` and `Objects.equals` instead. I reject that because it changes the exception type and message a caller sees when a null slips in. The Kotlin helpers probably keep the existing failure behaviour, provided `k_2.f` really mirrors them, which I still need to check. The work is a one-for-one replacement plus an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, given the other classes now use it.

A few edge cases matter. `areEqual` must treat two null `voidReason` or `imageSource` values as equal and a null against a non-null value as unequal. That should match what `a` did for these nullable fields. `returnedPayment` is a BigDecimal compared through `equals`, so values with different scales are unequal. I need to confirm the old helper also delegated to `equals` rather than `compareTo`. Otherwise this swap would quietly change equality. The parcel comment notes that the scale is kept when the value is written, so an equality test that is sensitive to scale stays consistent across a round trip.

Beyond this file, the other argument, event and response classes need the same substitution. Once all of them move, I should search the project for any remaining callers of `Su.k_2`. Some of those sibling classes also change date types, but nothing in this file is affected by that.

Tests should pin down four things:
- Constructing the argument with a null `employee`, `returnedPayment`, `list` or `invoiceNumber` fails, and the failure names that parameter.
- Null `voidReason` and `imageSource` are still accepted.
- `equals` holds for two instances built from identical inputs, including nulls, and fails when any single field differs, including `idInvoice`.
- A parcel round trip produces an equal object.